This file still imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. The rest of the app is moving to the newer SmartRefreshLayout library packages. This file should follow so it compiles against the same library as everything else.

The file imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and its footer and header subpackages. Other files are moving to com.scwang.smart.refresh. There, SmartRefreshLayout stays under layout, but the header and footer classes now live in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer instead of nested under layout. So a plain prefix swap is not enough. I have to map each class to its new package: SmartRefreshLayout to com.scwang.smart.refresh.layout, ClassicsFooter to com.scwang.smart.refresh.footer, ClassicsHeader to com.scwang.smart.refresh.header.

The hunk only changes imports. I still need to check the body of this file for calls into these classes that used short, unclear method names or interface types such as the ic-package ones. The sibling application class had those, and they were replaced with setTextSizeTitle, setDrawableSize, RefreshHeader and RefreshFooter. If this file has the same, it needs the same update. The build files probably need the new artifacts too. A test should confirm the app compiles and that the default header and footer still show on refresh screens.